In `WordProgressManager.selectWords`, the local `WordDatabase` handle is called `store`, and a comment talks about "store queries". The same helper in `FavoriteManager` should read the same way, so both selection routines should use one clear name for the database handle. The comment should also describe the two queries accurately. Behaviour must not change.

Right now `selectWords` gets the `WordDatabase` singleton, opens it, and keeps it in a local named `store`. It then calls `getWords` with a `filtered` flag that is true outside all-words mode. If the result has at least one entry but fewer than 4, it tops up with `getWordsByParent` for the first entry's parent, skipping ids already in the set. After that it closes the handle and always shuffles. The name `store` hides that this is the database object. The comment "filtered is set for both store queries" reads oddly, since what the flag actually narrows is the course filtering in both queries.

I'll rename the local to `db` at every use: open, both queries and close. I'll reword the comment to "both course queries". I'm doing the same rename in `FavoriteManager.selectWords` so the twin helpers line up. The arguments, the top-up bound of 4, the shuffle and the open/close pairing all stay exactly as they are. No new test is needed beyond the existing selection behaviour still passing, because only names and a comment change.